The startup and page-drawing code in Engine no longer builds against the rest of the game. It still calls sound routines and reads fields through names that the sibling classes (GameBoard, Hud, BoardGame) have dropped in favour of the shared loader `l` and sound object `e`. The page time text also reads a score array that does not match the current game state. I want Engine moved onto the same names the other classes now use, so the project compiles again. An "angle" image also needs to be loaded once at startup with the other shared images, so screens can draw it.

Right now the startup branch loads `logoImage` and `keyImages` through `l.loadImage`. The music setup, though, goes through static `SoundPlayer` members: `midiVelocity`, `initMidi`, `musicVolume` and `playBackMusic`. The page-drawing branch builds the "h:mm" time text from `GameState.scores[0]` and `GameState.scores[1]`. The other classes now call `e.sendShortMidi` and `l.loadImage`, and they read `Engine.logoImage`, `Engine.keyImages`, `GameState.credits` and `GameState.bet`. So `e` is probably the one sound object everyone shares, and Engine's `SoundPlayer` references are the ones left behind. I'll switch them to `e.midiVelocity`, `e.initMidi` and `e.playBackMusic`. The volume check that gates the start tune becomes `e.pro > 0`. That name is unclear, but it appears to be the field holding that role on `e`. The time text reads `GameState.reserve` with the same indices and padding as before.

One trap: the `catch (MediaException e)` clause would shadow the sound object, so the `midiVelocity = 0` reset inside it would name the exception and not compile. I'll rename the exception variable to `me` and keep the existing behaviour. A failed init zeroes `midiVelocity`, which is the same value that skips `initMidi`. I'm not changing the logic, only the targets. The case-insensitive "license" comparison stays as it is.

For the angle graphic I'm adding a static `imgAngle` next to `logoImage`. It is loaded in the same null-guarded block through `l.loadImage("angle")`, so a restart doesn't reload it. It still needs a check that an "angle" resource exists. Files beyond the ones I've looked at may also still use old names and need a look. A test should show that the project compiles, and that start-up plays "/start.mid" only when `e.pro` is positive. It should also pin that a MIDI init failure leaves `e.midiVelocity` at zero, and that a reserve of {2, 5} shows as "2:05".